The shared Context helper that reads styled attributes and always recycles the TypedArray is declared in a way Kotlin rejects, so the file will not compile. It needs to compile and stay callable as an ordinary call with a trailing lambda, keeping its recycle-on-throw behaviour.

Right now `withTypedArray` is marked `infix`, but it takes two value parameters, `attrs` and `block`. Kotlin allows `infix` only on functions with exactly one value parameter, so this declaration is a compile error, and the whole file fails with it. That also stops anything that uses the helpers in this file. The function body itself is fine: it calls `obtainStyledAttributes(attrs)`, runs `block` on the array, and calls `recycle()` in `finally`, so the array is released even when `block` throws. I want to keep that exactly as it is.

The simplest fix is to drop the modifier. I could make infix work by folding both arguments into one parameter, but that would be an awkward signature for something callers naturally write as `withTypedArray(attrs) { ... }`. Infix syntax cannot take a trailing lambda in any case. I should still check each call site to confirm none uses infix form. A test should pin down that the block's result is returned, and probably that the array is recycled when the block throws.